The favorite and cancel-favorite calls on merchants only work through the Retrofit annotations. The synchronous versions also need to be routable through our common RPC operation mechanism, like the cart and merchant lookups. That way favoriting can go through the same transport path as the other merchant calls.

Right now FavoriteFacade describes its endpoints only with Retrofit @POST and @Path. Favoriting posts to /api/merchants/{id}/favorites, and cancelling posts to /api/merchants/{id}/favorites/cancel rather than using DELETE. The common RPC layer takes its routing from the OperationType annotation, and neither synchronous method has one, so that layer cannot dispatch them. I'll put OperationType on the synchronous favorite(long) and cacelFavorite(long). The value mirrors each path without the leading slash and uses %s for the merchant id, with hasRestfulParams = true. I'll leave reqType unset because both calls are POSTs. The CartFacade addItem mapping does the same, while DELETE and GET mappings set the type explicitly, so POST is probably the default. That is worth confirming in OperationType.

The callback overloads take a Retrofit Callback and stay as they are, matching how the other facades treat them. The cancel path must keep its /cancel suffix so it doesn't collide with favorite. A test should check that each method's formatted OperationType value, with an id substituted, gives the same path Retrofit builds, and that the request goes out as a POST.